Two enumeration problems affect the order screens. If the server sends a code that the app does not know, such as a car type of 99, showing its name fails instead of falling back to the number. Clearing every add-on stores an empty choice in the field, and tapping that field again fails when it reads the empty value back. An unknown code should show as its number, and a cleared choice should simply preselect nothing.

Today `getDisplayName` starts with the code as decimal text. Whenever the code list is non-empty, it replaces that text with `getDisplayNames()[getCodes().indexOf(code)]`. For an undeclared code, `indexOf` returns -1 and the array access throws, so the fallback is never reached. A declared code whose position lies beyond the display-name array would throw as well. I'll look the index up once and take the name only when it is at least 0 and less than `getDisplayNames().length`. Otherwise the decimal text stays. Checking the index covers both failure cases, where checking only that the list is non-empty does not. The dropped null check on `getCodes()` is worth a look, to confirm it can't return null there.

In `getSelectedIndex`, the guard only rejects null. An empty string splits into a single empty part, and that part is not an integer, which probably explains the crash when the tag is read back after every choice is cleared. Using `TextUtils.isEmpty` treats null and "" alike and returns an empty list. I'll update the javadoc on `getSelectedIndex` and on `setEnumStringInput` so they say that an empty tag preselects nothing. The tests should show that an order with `CarType` 99 produces a primary text ending in " 99", and that `OrderAddition.getSelectedIndex("")` returns an empty list.